This file imports Duration, DurationKt, DurationUnit, CoroutineScope, Job and CoroutineContext from project-local packages, though they are the standard Kotlin and kotlinx.coroutines types. The file should use the real library types so that it matches the rest of the codebase and links against the actual runtime.

Right now the file pulls its time types from app.time and its coroutine scope, job and context from app.jobs and app.coroutines. Those names match kotlin.time, kotlinx.coroutines and kotlin.coroutines exactly. Other files are already moving the same way: they now import CoroutineScope from kotlinx.coroutines and CoroutineContext from kotlin.coroutines. Values from those files will probably reach this one, so if the names stay split, the types won't match across files. I'll repoint only the six imports that have a genuine library counterpart. CoroutineBuilders, CoroutineDispatcherHolder, SuspendBlock and Clock have no obvious standard equivalent, so they stay as they are.

The risk lies in the members the code calls on these types. Duration in kotlin.time is an inline value class, and DurationKt's helpers may not share the names the local versions used. The same check applies to members on Job and CoroutineScope. Another file in this set had to change Unit.a to Unit.INSTANCE after a similar switch, so I expect some call sites here will need the same treatment. A build of this file, plus a test that drives its timing or scheduling path, should confirm that duration arithmetic and job cancellation behave as before.